The Umeng share permission check never lets sharing go ahead. Even after the user grants everything the app asks for, the permission dialog keeps appearing and the share callback never runs. Sharing should proceed once the permissions a user can actually grant are in place.

Today requestUmengSharePermission builds a list of ten permissions and passes it to PermissionUtils.checkPermissionAllGranted. If any one is missing, it shows the dialog instead of calling the listener. Four of these are READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. They are probably not grantable through an ordinary runtime prompt: they are system-level permissions or need a separate settings screen. So the "all granted" check can probably never pass on a normal install, and the listener is unreachable.

I'll drop those four and keep the six the user can grant: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. I'll also fix the Javadoc count from ten to six. Keeping SYSTEM_ALERT_WINDOW behind its own overlay-settings flow would be a bigger change that sharing probably doesn't need. The manifest entries may still need a look. A test should confirm that the listener fires when all six are granted and that the dialog appears when any one of them is denied.